Several SVGA animations, such as entry effects and gift banners, need a caption drawn into a named text layer. Some words in that caption, like a user name or a gift name, must appear in their own colours. Today there is no shared helper for this, so each screen would have to build its own text layout and colouring. The result would be inconsistent sizes and colours, and captions that wrap. I want one reusable call that takes the SVGA entity, the caption, an optional highlight list and the layer key. It should draw the caption on a single line, with a sensible default size, colour and centring.

UiUtils already holds the app's shared formatting and colour helpers, including parseColor, so this belongs there next to formatBalance. The SVGA entity type is b_2, an unclear name. I read its E method as accepting a StaticLayout together with a layer key, and I expect it to render that layout into the matching dynamic text slot. Passing a StaticLayout rather than a plain string plus a TextPaint is what lets me keep spans. So I build a SpannableString and attach a ForegroundColorSpan for each HighLightBean. That keeps the highlight colours intact without rasterising a bitmap myself.

For the base colour, I rely on parseColor returning Color.TRANSPARENT for a null or malformed value. I then fall back to white, because transparent base text would make the whole caption vanish. Size defaults to 24px and alignment to centre, and JvmOverloads keeps Java callers short. To get exactly one line, I set the layout width to paint.measureText of the whole text. Colour spans do not change glyph metrics, so that measured width stays valid. I clamp it to at least 1 so an empty caption does not give StaticLayout a zero width.

For each highlight, a null or empty part is skipped, and so is a part that does not occur in the text. Only the first occurrence, found with indexOf, is coloured. That matches how these payloads name one user or one gift. A test should pin down the following. The built layout has a line count of 1 for an ordinary caption. The default paint colour is white when textColor is null or unparsable. A span covers exactly the first match of each highlight. Highlights that are missing or absent add no span.